The customisation option mappers, such as ConfigurableOptionMapper, cannot be supplied by the dependency injection graph because they and their collaborators are built by hand. I want them injectable so consumers can receive them from the graph. They should also call the shared list-mapping entry point on their value mappers.

Right now ConfigurableOptionMapper takes a ConfigurableOptionValueMapper through a plain primary constructor. For a ConfigurableOption it builds the label and maps the option's values by calling optionValueMapper.mapOptionValues(value.values, label). The sibling mappers, ExtraMultipleOptionMapper and ExtraSingleOptionMapper, work the same way. So do the value mapper and IconNameGenerator underneath them. None of them carries an injection annotation, so the graph cannot construct them. Annotating the constructor with @Inject is the lightest fix, since a provider method for every mapper would duplicate what the constructors already express.

ConfigurableOptionValueMapper implements MapperWithExtras. I'll switch the values call to mapList(value.values, label), which probably comes from that interface, rather than keep a bespoke mapOptionValues helper. Mapping behaviour should not change. The other mappers and value types need the same treatment alongside this. A test should check that every value is mapped with the parent label, in order, and that the whole chain resolves from the graph.